When a card update finishes, the posted event reports the card kind of the last update that was requested. It does not report the linkage data of the update that actually finished. The issue step that follows needs that linkage data, so the event should carry it as a string, and the screens can pass it on as the card kind.

Today UpdateDalteTecEvent holds an int cardKind. UpdateDalteTecUseCase fills it from a field, lastCardKind, which it records when updateDalteTec is called. That value is what the caller passed in, not something the finished update reports. The issue that follows needs linkage data, and the update's own completion event already exposes that through getLinkageData(). I'll make cardKind a String in the constructor, the field and getCardKind, and the use case's callback will pass event.getLinkageData(). That lets me drop lastCardKind completely. Keeping an int alongside the string would leave the two able to disagree.

Every subscriber that reads getCardKind() as an int still needs a look. Those screens probably hand the value to the issue step, and they will have to take a String from now on. Null linkage data passes through unchanged, so the receivers should tolerate it. A test should confirm that the posted event carries exactly the linkage string from the completion event.